Sending gifts from the Package tab in a live room needs coverage for the case where the user asks for more of a gift than the bag holds. In that case the viewer should see the "bag_num_not_enough" message, and the live room should stay open rather than closing or crashing. This is easy to break without anyone noticing, because Package sends behave differently from paid ones. A regression test should drive the real gift panel end to end and lock this behaviour in.

The existing LiveShow tests open a room with openedFromUserCenter("20001"), wait until the current host is online, and tap fl_live_bottom_gift1 to confirm that ll_gift_parent becomes visible. Nothing yet covers sending from the Package tab. The comment on Login.demo says the demo login puts two Roses in the bag. So a request for five should hit the bag-shortage path, and the user should get the bag_num_not_enough string as a toast. I want to pin that down and also assert that the activity is not finishing, since the failure I care about is the room closing after a rejected send.

To get there I drive the UI rather than calling panel internals. First I sleep 300 ms, because taps within that window of the previous one are ignored. Then I open the gift panel and pick the second tab strip child under pager_slide_gift, which is Package. Selection may be asynchronous, so I wait on getLiveInfoPanel().getSelectedGift() until it returns a gift with isPackageGift set, which means GiftV3 has to be imported. After that I type 5 into edit_gift_num_input, click btn_live_gift_send, idle the main looper so the toast is posted, and read the latest toast's TextView text.

A few things here are assumptions that still need checking. One is that the tab strip's first child holds the tabs, and that index 1 is Package. Another is that the first package gift selected by default is the Rose. A third is that the toast is built with a custom view that has a TextView as its root, since otherwise the cast fails. The test ends with the usual pause/stop/destroy teardown of the controller.